Two client-side problems need fixing. First, wind pushes some things too hard: the local player gets the gust twice, once with the other living entities and again with the plain entities, and the plain entities themselves seem to be pushed more than the intended rate because the world tick runs in two phases. Each entity should get exactly one push per tick. Second, mobs drawn at a non-default scale get a fresh set of biped body parts built on every frame. Repeated frames at the same renderer and scale should reuse the parts already built.

The client world tick handler in ClientEventHandler checks only that the event type is WORLD, that the world is remote and that the gust is nonzero. Then, for every entity that is not an EntityLiving, it adds a twenty-fifth of EventHandler.c_windVec as motion. Two things are wrong. WorldTickEvent fires in both the START and END phases, and nothing filters on phase, so those entities get the push twice per tick. Also, EntityLiving does not include players. A player is an EntityLivingBase, and onLivingUpdateEvent already pushes it, so the local player takes the gust from both handlers.

The fix for the tick handler is small. I keep the WORLD check, add a check for Phase.END, and change the instanceof test to EntityLivingBase, which also means switching the import. I pick END because either phase would give one push per tick and END follows the entity updates. I also rewrite the comment so that it names players and the single phase, since the old comment claimed no entity was pushed twice and that was false.

The render handler is the more costly problem. When scale is not 1 and the model is a ModelBiped, it records the first-seen parts in loggedBody and the related maps, keyed by the renderer's hashCode. It then builds new ModelRenderer instances for body, head, headwear, legs and arms and calls func_78790_a with a scale-dependent inflation. All of that runs on every frame. The existing maps can't serve as a cache, because the scale-1 path uses them to put the original parts back. So I add a second set of seven maps next to them, keyed by the renderer hash plus the scale. Including the scale means a strength change still builds a new set. At the top of the biped branch, if the key is present, I assign the stored parts to the biped and return early. The return probably skips nothing needed, because the code after the biped block seems to handle only other cases, but I want to check that before relying on it. After the right arm is built, I store all seven parts under the key.

On edge cases, the scale-1 branch still restores the first-seen parts. Returning later to a scale already seen swaps the cached parts back in, and no rebuild happens. The cache grows by one set per distinct renderer and scale pair. Scales come from strength packets, so the set should stay small. The key uses float toString, so a scale that is almost but not exactly equal counts as a new entry, and that is acceptable.

For tests, the client-side test should render a scaled zombie, keep biped.field_78115_e, render again, and assert with assertSame that the body part is the same object. That pins down reuse rather than mere equal values. The existing assertions on offsets and box sizes should still pass on the first frame. For wind, a useful check is that the local player's motion from one gust matches a single one-twenty-fifth push. The compass test is adjusted separately, because other holders' compasses no longer advance the needle.